The layout setup that runs when the game starts still calls helpers that no longer exist in the project. These include the old save-data loaders, the old tile-splitting routine, the old aim-guide setup and the old effect setup, so the game cannot build or start. Start-up should open the saved data (sound setting, level progress, best scores and stars) through the project's current helper and use the current frame-splitting, guide and effect set-up routines. The layout code also needs a place to remember the previous screen state that other parts of the game expect.

Right now ScreenLayout's init sets gameActivity, NA.activity and res, and then calls SaveManager.load() and, later, PreferenceStore.load(). BitmapUtils now owns the saved data. Its init() opens the "bubble_shooter" SharedPreferences from ScreenLayout.gameActivity, so I replace both load calls with BitmapUtils.init(). init() already calls BitmapUtils.init() once after initLevelOrder, so after my edit it runs three times. Each call only reassigns preferences from the same activity, so repeating it does no harm. The part that matters is that the first call comes after gameActivity is assigned, and it does. I am leaving the extra calls alone for now, rather than cutting them down to one. That keeps the order of everything else in init unchanged while I fix the references.

The gem sheet code calls BitmapUtils.splitTiles, which the helper class does not provide. Its splitFrames(sheet, frames, count) does the same job: it cuts count side-by-side frames of width sheet.getWidth()/count. It writes exactly count entries, and the tiles array is sized colorCount while the call passes 11. I still need to check that colorCount is at least 11 there, or the loop will overrun. BubbleGuide.init() becomes BubbleGame.initGuide() in both screen-type branches. EffectGroup.init() becomes EffectGroup.initPools(). The effect groups are probably now pooled, since PopupFactory creates EffectGroup instances for BubbleGame's popupPool. I should confirm that both of these methods exist with those names and are static. I also add the static int previousState, which other code probably reads or writes when switching screens.

A test should run ScreenLayout.init against an activity and assert that BitmapUtils.preferences is non-null afterwards. It should also call splitFrames on a sheet that is 11 units wide and check that it gives 11 frames of equal width and the full height. Finally, both guide-initialising layout branches should complete without error.